On the "待发货" (awaiting shipment) order tab, a malformed or empty order response can crash the screen inside the network callback. The order cards also show the wrong state as the list scrolls. A card with no discount can still show a struck-through original total. A card with a remark can have its remark block missing. A card that is not the last one can keep the extra bottom spacing meant only for the last card. Bad or empty responses should leave the list as it is, and every card should show exactly its own order's price, remark and spacing.

In the fragment's onSuccess, the response body goes straight into gson.fromJson(...).getData(). If the body is not valid JSON, Gson throws inside the callback. If the body is empty, fromJson probably returns null, and the getData() call fails on it. In both cases I want onSuccess to return early and leave the current list untouched. So I catch JsonParseException around the parse and return when the result is null, and only then read getData(). I'm not adding a toast here. The success path has nothing to show, and error feedback belongs in onError. Whether this fragment's onError gives any feedback still needs a look.

The display bugs come from ViewHolder recycling in the adapter's onBindViewHolder. Each conditional sets state in one branch and never resets it in the other. The discount branch calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That overwrites every other paint flag, and it is never cleared. A recycled holder that lands on an order with getDiscountPrice() == 0 keeps the strikethrough, the old text and the visible label. The remark branch only ever sets myorderBeizhuL to GONE, so once it is hidden it stays hidden. The layout-margin branch sets all four margins to 12 × DENSITY, and nothing resets them for other positions.

For the discount, I OR the flag into getPaintFlags() through setPaintFlags, instead of replacing all the flags. The else branch masks the flag out, clears the text and hides myorderTotalPriceL. The remark's else branch sets the block VISIBLE before setting the text. The margin's else branch resets bottomMargin to 0. That is the margin that sets the last card apart. I keep the margin fix as narrow as that. This matches the change going into the sibling order fragments, so the tabs stay consistent.

Edge cases: a discount of exactly 0 counts as no discount, and any non-zero value strikes the total. getBeizhu() still has to be non-null, as it is today. Tests should bind one holder first to a discounted order with a remark and then to an undiscounted order without one, and the reverse. They should assert the strikethrough flag, the visibility of the total-price label and the remark block, and that the bottom margin is 0 outside the branch that sets 12 × DENSITY. For the callback, a malformed body and an empty body must not throw, and must leave the adapter data unchanged.